The department scheduling fragment still builds against an in-house calendar decorator type. The shared decorator helper now implements the calendar library's own decorator interface. As a result the fragment's decorator hook no longer matches what the rest of the scheduling screens pass around. The fragment should compile and decorate the calendar through the library's decorator type, like the others do.

Right now TADeptSchedulingFragment overrides hookApplyDecoratorsToCalendar with a parameter of List<CalendarDecorator>, imported from ui.calendar.decorator. The shared DayViewDecoratorHelper is moving its AbstractDayViewDecorator off app.calendar.DayDecorator/DayFacade. It will implement MaterialCalendarView's DayViewDecorator and DayViewFacade directly. Once that happens, the decorators this fragment builds are DayViewDecorator instances, and a CalendarDecorator list no longer lines up with them.

The smallest fix is to switch the import and the override's parameter type to com.prolificinteractive.materialcalendarview.DayViewDecorator. I am not adding an adapter back to the old type, since that would keep two decorator hierarchies alive. The override must keep matching the superclass. TASchedulingFragment's hook signature therefore probably needs the same change, and any other subclasses need a look. The body does not change: the superclass decorators still apply when currentSchedule is non-null, and ALL_SHEET still adds none. A test should confirm each branch adds the expected decorators to the calendar.